Several variable names in the hostel list and nearby screens are misleading or sloppy, which makes the code harder to read and review. In the listener that builds the hostel list, the loop variable is the cryptic `hos` and the filter flag is spelled `toBeadded`. Elsewhere, a field is named like a getter, a mobile-number label is called `favoriteCount`, and a price comparator takes "chairs". Please rename these so each name says what it holds. The list's filtering, de-duplication by mobile number and removal behaviour must stay exactly as it is today.

The listener that fills the hostel list reads each child snapshot into a `Hostel` named `hos`. When a `search` filter is present, it starts a boolean `toBeadded` as true. It clears the flag if the city doesn't match `"" + hos.city`, and it also clears it if area, gender or enabled status is selected and doesn't match. If the flag survives, the hostel is either replaced in place, found through `hostelMobileNumberList.indexOf`, or appended. If the flag is cleared, any entry already listed under that mobile number is removed from both parallel lists. With no filter, every hostel is simply added or replaced. The logic works. The trouble is the names: `hos` reads like a typo, and `toBeadded` breaks camel case.

The fix is a pure rename: `hos` becomes `hostel` and `toBeadded` becomes `toBeAdded`. The comment that mentions `"" + hos.city` should follow the new name, so it doesn't point at a variable that no longer exists. I'm not going to restructure anything while I'm here. I could pull the add-or-replace block, which appears twice, into a helper, or replace the two parallel lists with a map keyed by mobile number. Either one would change the shape of the code, and reviewers should be able to confirm at a glance that nothing but identifiers moved. Any such refactor belongs in its own change.

The main risk in a rename inside a loop is shadowing or a missed occurrence. `hostel` must not collide with another local or field in that scope, and I still need to check the enclosing class for a field of that name. `hostels`, the list, differs by one letter, so I need to make sure every `hostels.set` and `hostels.add` call still takes the single item and the list is still the receiver. The comparisons themselves must keep their exact form, including the `"" +` string concatenation on `city` and `status`, so that matching results are identical.

The same cleanup runs through other screens. In the admin screen, `getServerHostel` becomes `serverHostel`, including in its doc comment and inside the transaction. In the student dashboard, the header `TextView` bound to `R.id.mobileNo` becomes `mobileNumber`, and the comparator parameters become `hostel1` and `hostel2`. In login, the string that is split into super-admin numbers becomes `numbersString`. Each of these is local or file-private as far as I can tell, but I'll search the project for the old names to confirm nothing else references them.

Since no behaviour should change, a useful test feeds the listener a fixed set of snapshots and checks the resulting `hostels` and `hostelMobileNumberList`. It should cover no filter, a city mismatch, a selected area, gender or status that fails, a repeated mobile number that replaces the earlier entry, and a previously listed hostel that now fails and is dropped. Beyond that, a clean compile is the main check.